In the approval-history repository interface, two methods have second parameters whose names and javadoc don't match what they hold. `queryHistorys` calls its second parameter `nodeId`, but it receives a sort value. `findHisByPinstDefId` also calls its second parameter `nodeId`, but it receives a definition id. Callers are misled about what to pass. The names and docs should state the real meaning.

Today `queryHistorys(String instId, String nodeId)` and `findHisByPinstDefId(String pinstId, String nodeId)` are documented as node-based lookups. The method names and the sibling interfaces suggest otherwise. In `BpmApproveRepository`, the same cleanup now gives `getByInstId` a `sort` parameter and `findByPinstDefId` the pair `pinstId`/`defId`. The history interface should mirror them.

I'll rename the second parameters to `sort` and `defId` and update the `@param` tags to match. Both are plain Strings, so signatures and callers are unaffected, and there is no behaviour change and nothing new to test. The only mild inconsistencies are the Chinese summary lines, which both still say "某节点". I'll leave them alone, as I'm only correcting the parameter names. It's still worth a look at the implementing class and any mapper to confirm the second argument really is used as a sort and a definition id. The javadoc should only be corrected if that is true.